The fade effect in this class still reaches the global game object through the old `Clock.instance` name. The rest of the codebase is moving to one name, `Game.instance`. This effect needs to follow so that drawing the fade and firing the fade-in and fade-out transitions keep working.

TimedFade2 reaches the shared singleton in three places. `applyProgress` calls `drawFade(progress, elapsed)` while active. The fade-in branch invokes `transitions.fadeIn.callback` once progress hits 1 and the phase moves to 2. The fade-out branch calls `transitions.fadeOut.finish()` when the timer runs out and the effect deactivates. All three go through `Clock.instance`. The sibling classes (TimedFade, turrets, BossAttack, WorldLabel, Actor2) are moving from `Clock.instance` and `Game.Clock` to `Game.instance`. Left alone, this file would point at the old name and break or diverge.

I will only swap the receiver to `Game.instance`. I will not touch the timers (2500, 3000, 2000), the phase values or the progress formulas. I'm not adding a local alias for the instance, because every other class calls `Game.instance` inline. I still need to check that `Game` exposes `drawFade` and `transitions` with fadeIn/fadeOut. A test should check that the fade-in callback runs once at the phase-2 switch and that `finish()` runs when the fade-out completes.